When a vendor edits their shop profile and doesn't pick a new image, tapping update does nothing. No request goes out, no toast appears, and the screen never closes. The same thing happens when editing a category or a product without choosing a new image. Changing a name or price should not force the user to re-upload a picture. The update should go through, the existing stored image should stay, and the screen should close as it normally does.

Right now `updateProfileApiCall` builds the multipart part and calls `updateProfile` only inside `if (selectedImageFile != null)`. Without a picked image the method quietly does nothing. `updateCat` has the same guard on `p`, and its comment admits that `p` is never set from the loaded category, so an edit that only changes the text can never be saved. The product editor probably has the same pattern and still needs a look. I want the call to happen every time. The part starts out as an empty "store_img" (or "cat_img") form field with no file, and it is replaced by the real file part only when one was picked. I keep the part instead of making the parameter optional, so the positional signature of `updateProfile` stays in step with the API interface. The server should treat an empty field as "keep the stored image," which the test backend has to honour.

The profile test should first update with an image, then read the stored name through `getProfile("1","1")` and check that it starts with "image_". Then it should do a second update that changes only the name, wait for the editor to finish, see "Camp Road West" after resume, and confirm the stored image name hasn't changed. I'll expose that lookup as a static `storedImage()` so the store profile test can reuse it. The category and product tests get the matching checks against `stored(...)`.